The blurred-image helpers in ImageLoader, loadBlurred and loadResourceBlurred, point at a blur class in the wasabeef Glide transformations package under an unclear name, `b`, that probably does not resolve, so this code does not build. Both helpers should build again and blur images with the requested radius and sampling, without any other change in how they handle placeholders and errors.

Both helpers build a RequestOptions from RequestOptions.bitmapTransform, wrapping jp.wasabeef.glide.transformations.b(blurRadius, sampling). loadBlurred adds the error and placeholder drawables and loads the url as given, without checking it or passing it through buildUrl. loadResourceBlurred returns early when context is null, and uses the resource itself as the error image with no placeholder. The single-letter name `b` is unclear and does not look like the library's public API. The blur transformation that library documents is BlurTransformation, whose constructor takes radius and then sampling, the same argument order the helpers already pass. I point both calls at that class by its fully qualified name, which matches how the package is already referenced here. I could write a custom BitmapTransformation instead, but that adds code for no gain.

Everything else in the two helpers stays as it is: the unchecked url, the null-context return, and the placeholder and error choices. The file also needs the app's R class imported, probably for resource references elsewhere in it. I still need to check that those references compile and that the dependency version in the build file provides BlurTransformation. A test should confirm that the file compiles and that a blurred load applies a BlurTransformation built from the given radius and sampling.